When the stitch (long capture) settings are set to scroll the page automatically, the floating stitch bar ignores that choice. It opens in the default manual mode, even though the mode menu shows the stored mode as checked. So tapping "add" on the stitch preview just waits for the user to scroll, instead of swiping the page through the accessibility service first. The bar should open in whatever scrolling mode the settings hold. In the half-auto mode, tapping "add" should swipe the page, and only once that swipe finishes should it capture the next frame.

In ScreenshotStitchController, the setup that inflates the control and preview bindings creates a fresh StitchControlState and never tells it which scrolling mode the user chose. The state therefore keeps its built-in default. The mode menu reads the stored setting, so it checks one mode while the bar behaves as if another were active. That mismatch is the whole bug. The scrolling machinery itself probably works once the state holds the right mode.

The fix belongs where the state is built. I seed it right after construction, with controlState.setScrollMode(ConfigUtil.getStitchScrollMode()), before the presenter and bindings use it. I could instead have the presenter or the add-button handler read ConfigUtil each time. That would leave two sources of truth, and the menu and the bar could still drift apart. Seeding the state once keeps the state as the single thing the bar consults. Later changes through the mode menu presumably update the state as they already do. I should still check that the menu writes back to the stored setting, so the next bar starts in the same mode.

The stored settings outlive a single test in this process. Once one test enables scrolling, later tests that expect manual behaviour would break. The test class's setup should therefore reset the setting to manual with ConfigUtil.setStitchScrollEnabled(false). I only infer that this flag and the scroll-mode setter cover the same stored state. I need to check that resetting the flag really returns getStitchScrollMode to manual. If it does not, the mode should be reset directly as well.

The new test has to drive the real path end to end. The path runs from stored mode 1, through the accessibility service, to the swipe, and then the capture. It sets the mode and registers GlobalActionService as an enabled accessibility service on the AccessibilityManager shadow. AccessibilityServiceInfo has no public setter for its ResolveInfo, so it goes through ReflectionHelpers. The test then starts the service with the "access_req_start" action and allows it to dispatch gestures. The finally block stops the service with "access_req_stop". That way a failing assertion does not leave a connected service behind for later tests.

The test pins down the ordering that matters. Tapping stitch_preview_add must not request a capture straight away, so requested stays empty. The stop-scroll button must become visible. A started-service intent with the "access_s_s" action must appear. I skip over other started intents, because the screenshot service is also started. Its "param_ori" extra must be 1, which means a vertical long capture asks for a vertical swipe. Feeding that intent to the accessibility service must dispatch exactly one gesture.

Completing the gesture's callback and idling the main looper must then produce exactly one STITCH capture request. Delivering a second frame must leave two items in the strip adapter. That shows the swiped frame joins the stitch rather than replacing or skipping it. The edge cases I leave to other tests are a swipe that is cancelled, and a service that is not connected.